The RepositoryModule factory for SwitchRepository, like its sibling factories, implements and calls opaque types (a_2, b_2.c) whose purpose is unclear. Make it implement the standard javax.inject Provider and use the Dagger null-check for @Provides results, so readers and tooling can follow it.

Right now RepositoryModule_ProvidePSwitchRepositoryFactory implements a_2<SwitchRepository> from eg, and its static provideSwitchRepository passes instance.providePSwitchRepository() through b_2.c from u9. Neither name says what it does. The Provider-shaped factory and the wrapped return value suggest a provider interface and a non-null check on the provided value, but I can't confirm that from these names alone. I want the class to implement javax.inject.Provider and to wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. A null from the module should still fail right there rather than reach callers. I'll keep the existing comment about the providePSwitchRepository / provideSwitchRepository naming mismatch, since it is still true.

The same swap is needed in every sibling factory in this package (Login, TwoFA, Realm, Privacy, Omission, Procedures, Operations, ProfileEdit, and RequestModule's OkHttpClient). Leaving some on a_2 would mix the two types in one graph. After that, I should check whether anything still references eg.a_2 or u9.b_2. A test should confirm that the factory's provide call returns the module's instance and throws if the module returns null.